A full backup currently carries sessions and podcasts but not the favourite TV channels. Someone who restores on a new or reset phone loses those favourites. Backups should include them, and restoring a full backup should bring them back along with everything else.

The export in SessionRepository builds a JSON object with "version" set to 3, "sessions" and "podcasts". The podcasts come from PodcastRepository.backupJson. On import, the sessions are merged and written first. After that, podcasts are restored, but only when the input is a full backup object, through backup?.optJSONObject("podcasts"). Channel favourites are never written out, so nothing can bring them back. The simplest fix follows the podcast pattern: put a "tv" object from TvChannelRepository.backupJson into the export, and restore it the same way after the sessions are written.

TvChannelRepository probably needs backupJson and restoreBackup added if they don't already exist. I'm not bumping the version. optJSONObject returns null for older backups that lack "tv", and for a bare sessions array, so those keep importing as before. A test should round-trip favourites through export and import. It should also check that a version-3 backup without "tv" still restores cleanly.